The shared-preferences helper and the category screens produce a stream of IDE and compiler warnings from redundant code: casts on Gson results when reading saved lists of strings, category, lesson and exercise data; lambda parameters named `it` explicitly; and single-use temporary variables. The noise hides real warnings. The goal is to clear these warnings with no change in behaviour: stored lists must read back exactly as before, including the fallback when nothing usable is stored.

Each list getter in SharePrefUtil calls `gson.fromJson(json, object : TypeToken<List<…?>?>() {}.type)`, casts the result with `as List<String>?` (or `List<ListCategoryData>?`, `List<ListLessonData>?`, `List<ListExerciseData>?`), and then falls back to `tmpList` through the elvis operator. The overload that takes a `Type` is generic in its return, so Kotlin can infer `T` from the assignment to `tmpList`. The explicit cast only restates that and triggers the warnings. I'll drop the cast and keep `?: tmpList`, so a null from Gson still yields the existing fallback. The JSONException catch also stays as it is. One thing to check is how `tmpList` is declared in each method. Inference relies on it having a declared list type. If it is only typed by a mutable initializer, `T` would be inferred differently, and I'd confirm that each one still compiles to the intended element type. The TypeToken keeps the runtime element type, so deserialization itself does not change.

The same cleanup goes through ListCategoryActivity and ListCategoryMathActivity. `let {it -> …}` becomes plain `let`, and the one-use `key` and `text` locals are passed inline to `Util.md5` and `Util.showShortToast`. Behaviour there is identical. Tests should pin down round-tripping each list type through save and read, and confirm that a missing key or a stored JSON `null` returns the fallback list.